Two problems with the tile mover. A mover that has been renamed on an anvil carries an NBT tag even though it holds nothing, so sneak-clicking a block or an entity with it does nothing. Also, sneak-right-clicking another player with an empty mover can try to capture that player. A renamed mover should still pick things up, and players should never be captured.

Right now both the block path in func_180614_a and the entity capture path treat "empty" as having no tag at all (!func_77942_o()). Renaming a mover, and probably any other tag write, gives it a tag with no stored contents, so the mover acts as if it already holds something. I'll define empty as having no tag, or a tag with neither STATEDATA nor ENTITY_DATA. I could clear the tag after placing, or check for the display key, but either would be fragile. Checking for the keys that actually carry stored data matches what "holding something" means and keeps the custom name. The capture path then reuses the existing tag when one is present (the null check already handles the no-tag case), so the name survives. I still need to check that the placing branch also keys off those entries and not just tag presence, or a renamed mover might fall through to placing.

The entity path also needs an instanceof EntityPlayer guard, so players are rejected before serializeNBT runs and no interaction happens. A test should rename a mover and check that sneak-click on a chest removes the block. It should then have an empty mover hit another EntityPlayerMP and check three things: the result is PASS, the other player is not dead, and the mover stays tagless.